Localized string lookups across the app modules go through `HUtils.getString` in `com.mellera.utils`. That name says nothing about what the helper does. We want these call sites to use a clearly named resource utility instead, so readers and maintainers can tell at a glance where UI text comes from.

In SelectPlaybackFragment, the root label of the region path bar is built inside `regionNameRecycler.post`. It gets its text from `HUtils.getString(R.string.isecurephone_vms_resource_title_resource_name)` and passes that to `addRegionName`. The same vague helper is used in RegionFragment, the portal list adapters, the VMS sort and select adapters, DeviceConfigViewModel and LoginViewModel. The fix is a plain rename to `ResourceUtils.getString` at each call site, plus the matching import. I am not wrapping it in a local extension or switching to `requireContext().getString`, because the view models and adapters have no handy context. A single shared utility keeps every module consistent.

I need to confirm that `ResourceUtils` exists in `com.mellera.utils` with the same `getString(Int)` signature. I also need to catch any `HUtils` usages left in files I have not touched. Behaviour should stay the same. A check that the root path label still shows the resource-name string is enough.